Map characters such as players and monsters cannot be written out with Java object serialization today. Serialization is needed, probably so game state can be saved and loaded. Writing out a character should keep its own data (name, position, direction, HP, alive state, message) and leave out the links to runtime resources.

Character is the abstract base for map characters. It does not implement Serializable, so writing any subclass to an ObjectOutputStream fails. It holds plain fields such as name, x, y, charaType, dir, moveType, message, isMoving and isAlive, and these serialize fine. It also holds a reference to its Map. The Monster subclass holds an AudioClip hitSound, taken from WavePlayer.ehit. The sound clip is a runtime resource and probably not serializable. The map reference would drag the whole map along, and the map may not be serializable either. I mark Character as Serializable and make map transient. In Monster I make hitSound transient. Making Map itself serializable is the other route, but it means saving shared world state once inside every character.

Transient fields come back null after deserialization. The loading code then has to reattach the map and reset hitSound to WavePlayer.ehit, or calls that use them will fail. The other fields of Character and its subclasses, including any Image or ImageIcon sprite fields, still need a check for serializability. A test should round-trip a concrete character and check that name, position, direction and alive state survive, and that map comes back null until it is reassigned.